The notification model classes map their fields with the in-house `mapping.ApiField` annotations. The maintainers want them to use MicroOrm's column and embedded annotations instead, so the models can be populated by MicroOrm rather than a custom mapper. Every key name must stay exactly as it is today.

ObjectNotification declares four public fields, each with `@ApiField` and a key: `name`, `objectId` bound to "id", `id` bound to "_id", and `actorName`. That cross-wiring is deliberate, as the comment on `objectId` warns. The sibling models use the same pattern, so this class has to move along with them. I am replacing the `mapping.ApiField` import with `org.chalup.microorm.annotations.Column` and swapping each annotation for `@Column` with the identical string. No field name, type, comment or visitor method changes.

The main risk is a typo that flips "id" and "_id" or alters a key, because that would quietly put the wrong value in the wrong field. Casing matters too, and EmailNotification's uppercase keys show that the strings must match exactly. In other files, `@ApiParentObject` becomes `@Embedded`. A useful test would map a row with distinct "id" and "_id" values through MicroOrm and assert that `objectId` and `id` each receive the right one. I still need to check whether `mapping.ApiField` has any remaining users before deleting it.